The view classes, DeckViewSlideIndicator among them, look up their colors, dimensions, integers, booleans, styleables, layouts and ids through a shared `com.alvavex.svenbenny.mibkit.AppResources` indirection instead of the generated resource class of the app they are built into, `com.pagesuite.umcdroid`. We want these views to reference the app's own generated resources directly, so they resolve against the resources actually packaged with the app. The indicator's defaults and styled attributes (page, fill and stroke colors, stroke width, radius, orientation, snap, background) must behave exactly as they do today.

DeckViewSlideIndicator's constructor reads its defaults and its attributes through AppResources. Defaults come from AppResources.ColorIds, IntegerIds, DimenIds and BoolIds: page, fill and stroke colors, orientation, stroke width, radius and snap. Styled attributes come from AppResources.StyleableIds.DeckViewSlideIndicator and its indexed entries. Each styled value falls back to the matching resource default, and the background drawable is applied only when present, with setBackgroundDrawable below SDK 16. That logic is fine. The problem is that everything goes through a class in the mibkit package rather than through the generated resource class of the app the code is compiled into.

The need is to bind these views to com.pagesuite.umcdroid.R. AppResources seems to be a table of ids grouped by resource type. Routing through it means the ids only match if someone keeps that table in sync with the real generated ids. If the build already produces com.pagesuite.umcdroid.R with the same names, going straight to it removes that layer and lets the compiler check each name.

I considered keeping AppResources and just pointing its fields at R. That would keep the mibkit code detached from a particular app package, but it keeps the mirror layer I am trying to remove. The other view classes are moving to R in the same change, so this one should follow for consistency. The RectPageIndicator, SlideScroller, ScrubberDrawer and IssueViewBuilder files all get the same substitution. The mapping is mechanical: ColorIds becomes R.color, DimenIds R.dimen, IntegerIds R.integer, BoolIds R.bool, StyleableIds R.styleable, LayoutIds R.layout, Id R.id, DrawableIds R.drawable. The resource names stay identical, so behaviour should not change. In this class that means only the import and the constructor references; the reading and fallback logic stays as it is.

Some names need checking against the generated R. The styleable entries for framework attributes, DeckViewSlideIndicator_android_orientation and DeckViewSlideIndicator_android_background, only exist if the declare-styleable lists android:orientation and android:background. Every default_deckViewIndicator_* resource must also be defined in the app module, or compilation will fail. That failure is actually useful, because a lookup through a stale table would compile and then misbehave at runtime. The resource-type mapping must match exactly: orientation is read with getInteger and so lives under R.integer, and snap lives under R.bool.

Beyond this file, any remaining users of AppResources elsewhere in the project still need a look, and whether the AppResources class can be deleted afterward depends on that. If the mibkit sources are shared with another app package, they would now be tied to umcdroid, and that should be confirmed before relying on this.

A test should inflate DeckViewSlideIndicator once with no attributes and once with every attribute set. The first run should check that the page, fill and stroke paints carry the default colors, and that stroke width, radius, orientation and snap equal the resource defaults. The second should check that the attribute values override the defaults, and that a supplied background is applied. A compile check alone would catch a missing or mistyped resource name.